Cancelling at the "open" step of card digitalization currently throws away the in-progress cut-over record, so the user cannot finish later. A cut-over also has to survive the watch dropping its connection partway through opening. Both cases should keep the record with its status and let the flow resume to the open-success step. Otherwise a card can be left half moved.

Today the cancel test clicks the cancel button on the open-result screen, lands back on the read-ok step and then expects the cut-over list to be empty. So cancelling deletes the progress. The resume test only covers the state right after readCard, which is card status 1. There is no test for a cut-over that got further, probably issued on the server but never written to the watch. I want cancel to leave the record at status 1, so a later openCard reaches digitalize_open_ok with the step index at 1.

Resuming also has to work from status 2. I reach that state by disconnecting the watch during openCard and then reconnecting. I will cover both statuses in one loop rather than two near-copies of the test. Each pass resets the WalletCardServer and closes the activity at the end, so state cannot leak into the next pass. Each pass asserts the stored status before closing. After reopening, it asserts that the flow reaches the open-ok step and that the cut-over list is empty. The production changes in the activity and the server layer still need a careful look against these expectations.